The product list screen's activity is hard to read and maintain. It has unused imports and local variables that fetch AppConfig.initData and never use it. Casts around the injected providers, the view models and the ad view add nothing. Layout parameters are given as bare -1 and -2. Several locals have vague names such as presenter1, i, main and charSequenceArray. I want the class tidied so its intent is clear and compiler and IDE warnings go away. Nothing the user sees should change: searching, filtering, sorting, ads and notification entry must behave exactly as they do now.

The activity works, but it carries clutter that hides what each method does. Three methods, the search start in loadProducts, onQueryTextSubmit and onBackPressed, each declare an InitData local from AppConfig.initData and never read it. Initialization casts each injected provider to a raw Provider before calling get. ViewModelProvider results are cast to the class already passed to get. In onDestroy, adView is cast to BaseAdView just to call destroy. Those extras are the reason for the InitData, Provider and BaseAdView imports, and nothing else needs them.

I'm limiting this to behaviour-neutral cleanup rather than restructuring the class. The comments spell out ordering rules that matter: the editor and prefs must be set before loadProducts reads prefs, both ad containers must exist before the AdMob banner goes into topAdContainer, and loadProducts must run after source and query are read. Moving code around would risk breaking those rules. Renaming locals and dropping dead lines does not touch them. The same goes for the remaining casts to SharedPreferences and SharedPreferences.Editor, which I leave in place. The change is only the Provider cast inside them, so the types the rest of the class sees stay the same.

The removals rest on a few assumptions I still need to check. Dropping the raw Provider cast compiles only if sharedPreferencesProvider and editorProvider on AppComponent are already typed as something with a get method, probably a Provider. Calling destroy directly needs adView to be declared as an AdMob view type that exposes it, which AdView does through its base class. Calling get on the view model provider is generic, so the MainViewModel2 and MainViewModel casts are redundant. Deleting the unused reads of AppConfig.initData should be harmless, since reading a static field has no side effect here beyond class initialization. AppConfig is also touched elsewhere in the same methods, such as AppConfig.filter and AppConfig.liveState, so that initialization happens regardless.

For readability, the -1 and -2 in the ad container LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, and the comment above them can then talk about full width and content height instead of decoding numbers. The locals get names that say what they hold: listPresenter instead of presenter1, intent instead of i, mainViewModel instead of homeActivityViewModel, homeIntent instead of main, and sortOptions instead of charSequenceArray. Every use of each renamed local is in the same method, so nothing outside changes. The renamed sortOptions still goes to both SortOptionListener and setSingleChoiceItems, which keeps the index order those two rely on.

No other file should need edits, because every change is local to this class and public signatures stay the same. The one thing to confirm is that a full build succeeds without the removed imports. If some other line still used Provider, InitData or BaseAdView, the compiler would point to it.

Tests should pin down that behaviour is unchanged rather than anything new. They should check that both ad containers get match-parent width and wrap-content height, and that an intent with from_notification set still cancels notification 99 and makes back and up start the home page. The sort dialog should still offer its options in the same order, with the current sortType checked, and onDestroy should still clear AppConfig.filter and destroy the ad views when they exist.